The item code in GameScreen uses misleading names. The equipment setup methods are called setupMelee, setupRanged, setupAttacker, setupDefend and setupSupport. Nothing about kinds 2 to 5 is ranged, attacking, defending or supporting; they are amulet, armour, shield and boots gear, and kind 1 covers every weapon. Dropped loot keeps its ground position and its hop animation in fields named count, lastTick and tileRow. Projectiles are drawn by a method called drawEdge. Anyone reading or testing the drop and equip logic gets misled. I want the names to say what they are, with behaviour unchanged.

Today GameScreen has five item-setup methods keyed by kind. setupMelee handles kind 1 and takes a random subKind from five values. Monsters use it for their target weapon, and a bow test also goes through it, so it is plainly every weapon, not just melee. setupRanged, setupAttacker, setupDefend and setupSupport handle kinds 2 to 5. Each sets valueA, valueD, valueC or valueB to one plus the level, then calls gear with a kind and a second number. The names don't match what the items are. The level code also labels these kinds with tower-defence constants like PIECE_BLOCK and PIECE_MINE, which adds to the confusion. I read the kinds as weapon, amulet, armour, shield and boots, and rename the methods to match.

The drop loop in the tick shows the other naming problem. A dropped MapItem uses tileRow as a countdown. While it is above zero it decrements. Once it hits zero, the item is picked up if both count and lastTick are within 10 of the player's posX and posY and addPiece accepts it. Paint draws the item at count + ox and lastTick + oy - tileRow. So count and lastTick are the ground X and Y, and tileRow is the hop height lifting the sprite. I rename them groundX, groundY and hopHeight. In the objects loop, drawEdge on a MapItem renders a flying projectile, so I call it drawProjectile. Its owner2 field is the monster that fired it and gets excluded from hits, so it becomes source.

I'm choosing a straight rename over something bigger. Folding the five setup methods into one switch on kind is tempting, because the loot factory already switches on kind and calls them. But MapItem.load calls them separately with different level arguments. Setup for kind 2 gets playerLevel alone, while the others get playerLevel + value. Tests and the level's starting equipment also call setupMelee and setupAttacker directly. Merging them would mean rethreading those arguments, and that risks changing behaviour. Keeping the signatures and only changing names stays mechanical.

Nothing changes at runtime. The comparisons keep their shape: hopHeight > 0, the <= 10 pickup radius on both axes, the subtraction of hopHeight in the draw call. The random subKind range stays at five. The fields are public and used across files, so every reference must move together or the build breaks. That covers MapItem's declarations and its several resets of the hop field. It also covers the level's placePiece and starting kit, the monster's dropped projectile, and the test helpers. In the level file I'll also rename the PIECE_ constants to PIECE_WEAPON through PIECE_BOOTS, and rename the locals _slot0 and _slot4 to weapon and armour. One oddity needs care. MapItem's drawing method currently reads owner2, and its constructor parameter is already called source. After the rename the assignment becomes this.source = source, which still works because of the explicit this.

Before finishing I still need to search for any remaining use of count, lastTick or tileRow on MapItem. Some other class may share those names for unrelated meanings, such as a real counter, and those must be left alone. I also need to check that no non-Java resource refers to the method names.

For tests, the existing item and combat tests are what should pin this down. A dropped item's hopHeight must start above zero, reach zero after about eleven frames, and leave the item in drops until the player stands on groundX, groundY, after which it is picked up. The inventory test should still find the old weapon at its ground position after dropping it. The bow test should still get a bow from setupWeapon with subKind 4. If they pass unchanged apart from the names, the rename preserved behaviour.